The practice-level spinner code uses names that describe hours. The choices array, the adapters built from it, and the static field that holds the default selection all say "hours". But the entries are levels like "Practice Level", "Private Notes" and "Home Work: Level- 1", and the value is saved as "Level". This misleads anyone reading the submit and edit screens. The names should describe levels, with no change in behaviour. A few small readability nits nearby should be tidied while we're there.

Right now the submit activity builds an ArrayAdapter from Submit_task_string_arrays.hours_spinner and attaches it to mspinerLevel. It then copies the selected item into the public static hours1, and that only happens once, in onCreate. The javadoc already says it holds the first entry and that later choices are not copied. The edit activity keeps the same adapter in mDataAdapterhours and calls getPosition on it to preselect a stored level. Nothing about these is hours-related. The array is the list of practice levels, stored verbatim as "Level". So I'm renaming the array to level_spinner, the adapters to dataAdapterLevel and mDataAdapterLevel, and the field to defaultLevel. That last name matches what its comment says it holds. I'm keeping the field's semantics as they are, because this is a rename and not a fix to selection tracking.

The array and the field are public static. Every reference has to move together: the string-array class, the submit activity, the edit activity, and probably any other reader of hours1, which I'll search for. The compiler should catch any I miss. The contents and order of the array stay untouched, so the default and the stored strings don't change. While I'm here, I'll fold the throwaway dateString local into the final Date assignment. The format "dd-MM-yyyy HH:mm:ss" stays identical. In the single-page activity, the CLEAR_TOP flag is read through the instance, intent.FLAG_ACTIVITY_CLEAR_TOP. I'll switch it to the class, Intent.FLAG_ACTIVITY_CLEAR_TOP; the value is the same. A test should confirm the spinner still defaults to "Practice Level", and that editing preselects a stored level.